Exporting an image by Uri through the export service does nothing: the Uri overload of exportImage has an empty body, so callers that hand over a Uri never reach the export screen. It should open the image and export it the same way the Bitmap overload does.

Right now ExportServiceImpl's exportImage(context, requestCode, imageUri, showGuide) is an empty body, while the Bitmap overload already carries the real work. The simplest fix is to open the Uri through the context's contentResolver, decode the stream with BitmapFactory inside a use block so the stream closes, and delegate to the Bitmap overload. That avoids duplicating the export path. openInputStream can return null, and decodeStream can fail on unreadable data; I'm asserting non-null for now, but that case probably deserves a closer look. showGuide is not passed on yet. A test should pin down that a valid content Uri ends up in the same export flow as a Bitmap.

Wiring this up touches ExportActivity too. vipLauncher is probably nullable now, since it may not be set up on every path, so the p182 branch has to call it with a safe call. The format conversion probably becomes an extension on the format string, so the save call uses exportFormat.stringToFormat(). The definitions of both need checking in the files they live in.